In the verification code dialog, each per-insurer code field accepts input of any length, so users can type more than the 4 characters a code has. The field should stop accepting input after 4 characters, which prevents malformed codes from being entered and submitted.

In initCodeView, each inflated item gets an EditText, and its only length-related setting is et.setMaxHeight(4). That call caps the view's height in pixels. It does not cap how many characters can be typed. The intent was clearly a 4-character limit, so the field currently accepts text of any length, and 4 pixels of max height could even squash the view. The fix is to give the EditText an InputFilter.LengthFilter of 4 through setFilters, which means importing android.text.InputFilter.

I prefer a filter over checking length on submit because it stops extra characters at the keyboard, and pasted text gets truncated too. I also prefer it over maxLength in code_item_layout, since setting it here keeps the limit next to the rest of the field setup. One caveat is that setFilters replaces any filters already defined on the view, so I still need to check whether the layout sets maxLength or other filters. A test should confirm that typing or pasting more than 4 characters leaves exactly 4 in the field.